Role-type checks in the security UI compare against bare integers 0 and 1, with meaning only given in comments. Readers cannot tell at a glance what type 0 or type 1 means, and a typo would silently break role handling. Checks should read by meaning and behave exactly as before.

In SecuredObjectsTab, two places compare role.getType() against 0. One is in setInitialValues, which disables the radio buttons for a built-in role. The other skips the per-object enabling of change, view-only and use when the role is type 0, and runs it only when not in readOnlyMode. RolePropertiesDialog and RolesPanel have the same kind of literals. Those files also set type 1 on copies and on new roles, and check type 1 before deletion. I am replacing every literal with named constants on SecuredRole, TYPE_HS_PROVIDED for 0 and TYPE_USER_DEFINED for 1. The values sit next to getType, and one name serves every caller. I prefer this to a local constant in each panel or to an enum. An enum would change the int-based getType/setType API that these callers rely on.

Behaviour must not change. The constants have to equal 0 and 1 exactly. The comparison `type == 1` on the object type stays a literal. That is a different field, not a role type, so I leave it alone. A test should confirm that a built-in role still has every radio button disabled. It should also confirm that a copied built-in role becomes user-defined, and that only user-defined roles can be removed. I should also check the rest of the project for other raw role-type comparisons.